When the listening page asks the app to choose an answer for a question, the app should open an option dialog titled with the question number and listing each option with its letter. The adapter behind that dialog uses androidx RecyclerView classes while the rest of the app uses the support library, and this path has no test. It should build and be covered.

The option-selection path starts at `openSelectOptionByApp`. It receives a JSON string carrying `numberStr` and an `options` array, plus a second argument that I can pass as null in a test. The list adapter for the dialog imports `LinearLayoutManager` and `RecyclerView` from androidx. This activity, and the test that looks up the dialog's list, use `android.support.v7.widget`, so the two packages don't match. Moving the whole project to androidx would touch far more than this feature. The smaller fix is to point the adapter at the support-library classes that everything around it already uses.

For coverage I'll extend the existing activity test rather than write a new one. It will call `openSelectOptionByApp` with question 3 and three options. The dialog is probably shown through a post to the main thread, so I'll idle the main Looper before taking the latest dialog. The test should check three things: the title reads "题目3", the list has three children, and the second row reads "B. station", which confirms the lettering. The dialog then has to be dismissed. Otherwise the report-error step that follows, which also reads the latest dialog, may be mixed up with it.